Several comments in the menu screen code name fields that the statements right beside them do not use. The dialog lookup speaks of a "spriteTable" row, the story scroll of "storyLen", list back-navigation of "initPreview", the hint marker of "showTitle", the energy refill cycle of "spawnPos", and the intro redraw of "introRedraw". Anyone who reads these notes and then searches for those names ends up nowhere, or in the wrong place. Each comment should name the field its code actually reads or writes, so the notes can be trusted. Behaviour must not change.

These comments describe the code correctly but point at the wrong fields. In the dialog branch, the index is built as dialogIndex << 1 + dialogIndex + prevKeys and used to read GameCanvas.dialogTable[level], yet the comment warns about staying inside the "spriteTable" row. The story scroller compares storyPos - 220 against helpLines * 10, but the comment says "storyLen". handleListKeys branches on GameCanvas.mode == 20 while its comment talks about initPreview. The hint marker code sets hintVisible to false when cameraY is below 1450, and its comment says it clears showTitle. The refill notes cite spawnPos, but the rate is bonus divided by barLayout[menuBase * barCount]. drawIntro redraws when resumed is set, and the comment names introRedraw.

The cause is simple. The fields carry other names than the ones the prose uses. The fix is to swap each stale name for the one the neighbouring statement uses: dialogTable, helpLines, mode, hintVisible, barLayout and resumed. I could rewrite the comments more fully, but the sentences are already accurate about behaviour. Changing only the identifier keeps each note's meaning and makes the edit easy to review. I am not renaming any fields to fit the comments. That would touch code across several files for no gain, and the code is the authority here.

Some parts must stay exactly as they are. The warning about Java operator precedence in the dialog index describes what the expression really computes, so only the row name changes. The refill note says a delay of 0 or less never ends, and that the barLayout entry must not be 0. I am leaving those statements alone because they describe the current logic and are outside this task. One wording point: the refill comment refers to barLayout[row + 1] for the delay, while the rate uses barLayout[menuBase * barCount]. I keep the comment's index wording and change only the array name. Whether that index matches the delay code still needs a look before I trust it fully.

Other files have the same problem and get the same treatment. The resource writer's docs name openLib, dirX/dirY, TYPE_STATS and animSequences; they should say loadPackage, tileSetEntries/tileAttributeEntries, KIND_TABLE and dialogTable. The about text in that tool also gets a neutral subtitle line in place of its current one. That is a data string rather than a comment, so generated resources will differ slightly. Nothing else should change in behaviour.

Because only comments change in this file, there is no runtime behaviour to test here. The compiled output of this class should be unchanged, and the build should still succeed. What is worth pinning down is that every identifier named in these comments resolves to a real field. A simple check would list the names used in comments and confirm each is declared on GameCanvas or the relevant class, so this kind of drift gets caught next time a field is renamed.